The ADN load-flow parameters extension does not survive a JSON round trip for the "distribute slack at boundaries" option. After writing and reading the parameters back, the option set to true is lost. It should persist like the other options, so saved parameter files reproduce the same load-flow behaviour.

The serializer writes ADNLoadFlowParameters through Jackson with a mix-in interface, SerializationSpec. Today the mix-in only hides getName and getExtendable with @JsonIgnore, so the extension's name and owner stay out of the JSON. The accessor for this option is called distributeSlackAtBoundaries(), with no "get" or "is" prefix. Jackson's default bean introspection does not treat it as a property, so the value is never written. On read the setter has nothing to bind and the default comes back. Renaming the accessor would fix it too, but it is public API that callers and the test already use. Annotating it with @JsonProperty in the existing mix-in is the smallest fix and keeps the class untouched.

I still need to check which JSON name Jackson derives for the annotated method. It should match what setDistributeSlackAtBoundaries binds on deserialization, or the value won't be read back. The round-trip test should set the flag to true, which is probably not the default, and assert that read.distributeSlackAtBoundaries() is true after reading.